The QQ recommendation page's composable content reads its captured route, and its playback controller, as the wrong types. The playlist id comes from an unrelated object, and the song rows render play-history items. The page should use its own route's source and the real playback controller, so recommended songs show and play correctly.

In this branch of ComposeContentLambda, which is skipped only when `(flags & 0x11) == 16` and the composer can skip, the playlist id is read by casting `firstArg` to `d7.k_2` and taking its field `a`. The controller is cast from `thirdArg` to `p7.g_2`. The LambdaBridge case that builds this LazyColumn content captures a `QqRecommendRoute` and a `PlaybackController`. So these casts don't match what actually arrives. The id should be the route's `source`, and the controller should be `app.playback.PlaybackController`. The list size from `secondArg` (a `d1.w2_2` holder, read on every run) stays as it is.

I'm fixing the casts at the point of use rather than wrapping or adapting the captured objects. The `composer.h(controller)` change check and the remembered value depend on having the right controller instance. Alongside this, the default branch of ListItemContent has to treat its holder as a `PlaybackController` instead of `PlayHistoryViewModel`. LambdaBridge should capture the songs holder as `d1.w2_2`. Other call sites that pass arguments into this lambda probably need a look too. A test should open the recommendation page and check two things: that the playlist id equals the route's source, and that tapping a row hits the playback controller without a ClassCastException.